The picture list item builds its rounded thumbnails through `ImageOptions.Builder`. The image library now exposes its request builder under a readable request API, and the other callers are moving to it. This item should build its path and URL thumbnails through that same builder, so everything uses one consistent, readable image API. The rounded corners, placeholder and loading behaviour must not change.

Right now `PictureItemVModel` has two private loaders, `loadPathImage` and `loadUrlImage`. Each one starts from `ImageOptions.Builder(context, ImageEngine.ImageType.ROUND)` and chains `setPath` with a File or a String. It then calls `setRoundRadiusPx(dp_2)` and `setFallback` with the 2dp grey shape. The library now has `ImageRequest.ImageRequestBuilder` with the same constructor arguments. It has `setPath` overloads for `String?` and `File?`, plus `setRoundRadiusPx`, `setFallback`, `setErrorHolder`, `setCornerType` and `build`. `ItemFeedbackImgVModel` is already moving to it, and so is the binding adapter. So the smallest correct step is to swap the import for `ImageRequest.ImageRequestBuilder` and change the two constructor calls, keeping the existing chains.

The rest of each chain is cut off below the fallback, so I still need to check that every later call has the same name on the new builder. That includes the terminal build and the `ImageLoader` call. `ImageLoader.getInstance().displayImage` takes an `ImageRequest`. Corner type defaults to ALL, which matches rounding every corner. Probably other callers of `ImageOptions` remain elsewhere and need a look too. A test should check that a file path and a URL both reach `ImageEngine` as the request source. It should also check that the radius is applied to all corners and that the fallback is used as the placeholder.